Main-thread scheduling is inconsistent across the app. Each file imports a differently packaged MainScheduler (scheduler, dh, rx, mainthread and others), with different accessor names. Callbacks should switch to the UI thread the same way everywhere, using standard RxAndroid, so the code is consistent and easier to maintain.

In ReplyEmojiViewModel, the emojiCommonReply request calls observeOn(MainScheduler.mainThread()), with MainScheduler imported from a package called scheduler. Other files import a MainScheduler from dh, rx, mainthread, uischeduler, androidscheduler or schedulers. They reach it through mainThread(), getMainThread() or get(). Some also use an IoSchedulers helper from packages with similar one-off names. It is unclear why these wrappers vary. I'd rather not add yet another shared wrapper. Switching every call site to AndroidSchedulers.mainThread() from RxAndroid is simpler, and it is presumably what the wrappers delegate to anyway.

Here the change is only the import and the single observeOn call. The subscribe callbacks, the subscriptionMap handling and the logging stay as they are. The same swap goes in the other view models, managers and activities. Where IoSchedulers.io() appears, it becomes Schedulers.io(). RxAndroid probably needs to be declared as a dependency. Afterwards I should check that no MainScheduler or IoSchedulers import remains, and that the project builds. A test could pin down that the emoji-reply result callback runs on the Android main looper.